The code around the alert notifier carries needless temporaries. One local only copies the constructor's context, and another holds a built notification action just to return it. That makes simple code harder to read. Tidy these spots without changing behaviour, so the notifier is easier to maintain.

Today the BluetoothAlertNotifier constructor copies ctx into a local appCtx and then calls getApplicationContext() on that copy. The copy adds nothing, since the comment about keeping only the application context, so the notifier and the runnables posted by scheduleDelayedAlert never hold an Activity, is met just as well by calling ctx.getApplicationContext() directly. Likewise, the helper that builds a NotificationCompat.Action from resId, text and the immutable PendingIntent stores the action in result only to return it on the next line. I'll return the new action directly and keep the constructor arguments and flags as they are.

This is a pure readability cleanup, the same kind being done in the dialog fragments and mappers. createChannels must still receive the application context, and the PendingIntent flags stay FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. No new test is needed, since the stored context is still the application context and the built action is unchanged.